ConstraintSimplifier still refers to the single-term non-null constraint by its old type name, OperandConstraint. Elsewhere in the analysis this constraint now goes by NotNull, as in Constraints.checkAdd. The simplifier needs to recognise and rebuild that same type. Otherwise it will not match or recreate the constraints the rest of the code produces and checks.

Right now the simplifier's apply branches on the constraint kind. For the single-term case it tests instanceof OperandConstraint. It maps left() through termMapper and keeps the constraint when the mapped term isConstant(), rebuilding it as new OperandConstraint(mappedTerm) and carrying the violated flag along. Otherwise it drops the constraint and may set the flag. Constraints.checkAdd now builds and tests NotNull for the same role. So if OperandConstraint is no longer that type, this branch will not match or compile against the rest of the code. I'll switch the instanceof test, the cast and the constructor to NotNull and leave the isConstant logic as it is.

The comment in the preceding branch calls its Literal test "the reverse of the OperandConstraint test below", so it needs to name NotNull too. Other places that match on the old name still need checking. A test should pin down that a NotNull whose mapped term is constant stays in the list, rebuilt around the mapped term, with the flag unchanged. A NotNull with a non-constant mapped term should be dropped.